The background check for files waiting to be uploaded still reads folder paths from static fields on AccountSettings. Those paths can disagree with the photo and video folders the user picks and saves in configuration. The check should scan the configured folders so the upload notice matches what is actually on the card.

Today ProbeTask.run calls MiscUtils.hasFilesToUpload twice. The first call uses AccountSettings.photoRoot with PhotoUploader.extensions. The second uses AccountSettings.videoRoot with VideoUploader.extensions. Both exclude names containing ".u", and the OR of the two results is stored in settings.hasFilesToUpload. The folder settings form now reads and writes photoFolder and videoFolder on the config object. The new UploadScanner also picks settings.config.photoFolder or videoFolder by mode. So the static roots are probably stale, and the probe should read the same config fields. I also rename the flag to uploadNoticePending, since it drives whether a notice is shown. Every reader of hasFilesToUpload needs a look and must move to the new name.

Edge cases: UploadScanner guards against a null root before scanning. I should check whether hasFilesToUpload copes with null, since an unset folder could reach it here. The settings form stores each folder with a "file:///" prefix, so hasFilesToUpload must accept that form. A test should point the photo and video folders at temporary directories and check three cases. The flag is true when either folder holds a matching file. It is false when the folders hold only ".u"-marked files. It is false when the folders are empty.